The test KDoc and inline comments in the voice party room suites, and in the Ludo suite alongside them, open with tracker labels. The class docs mention "issue 10" and "A1–A12". Individual tests carry tags such as A2, A7, A12, A13 and G1–G5. A reader without the tracker learns nothing from these labels, and they go stale when the tracker changes. The comments should describe each behaviour in its own words, with the labels gone. The text after each label already says what the test checks, so that wording should stay as it is. No test's code or behaviour should change.

In PartyRoomCoreJobsTest, the class KDoc describes the suite as "Voice party rooms (issue 10, A1–A12)". Almost every test's KDoc starts with a code such as "A1:", "A3:" or "A12:". One inline comment inside the settings test reads "A5: the host tools…". The same pattern appears in PartyRoomPageJobsTest, where A3, A12 and A13 are used and the class doc says "(issue 10)". LudoJobsTest uses G1 through G5. The codes point to an external requirements list that the test sources never explain. Each code also repeats what the sentence after it already says.

I could keep the codes and add a legend somewhere. That would tie the sources to a list that may be renumbered or moved, and the descriptions already stand on their own. So I am dropping the codes. Where removing a prefix leaves a sentence starting in lowercase, I capitalise its first word: "the party tab's" becomes "The party tab's" and "a guest" becomes "A guest". In the class doc I remove only the parenthetical. "Voice party rooms, each entered the way the app enters it…" still reads correctly once the comma is joined up. In the page test, "Voice party rooms: the room page itself…" keeps its colon.

There are a few edge cases. In the settings test the inline comment "A5:" sits inside an A12 test. The label is stale there anyway, so it becomes simply "The host tools: …". One Ludo KDoc reads "G3 2v2 team-up:". I drop only the code, keeping "2v2 team-up:" as a topic prefix, because it still tells the reader which flow is under test. Two inline comments in a row in the page test carry codes, for example "A13: beside the title…". Each of these gets the same treatment.

The wording after each label stays exactly as it is. That wording describes server state, seats, emotions, gifts and passwords precisely, and rephrasing it risks making it say something the test does not check. Line wrapping changes very little: removing a few characters from the first line of a KDoc leaves it within the existing width, so I will not reflow paragraphs. That keeps the edit a simple rename of the opening.

Beyond the three suites I am touching, other test files probably carry the same kind of codes. A project-wide search for patterns such as "A<digit>:", "G<digit>:" and "issue 10" should find them. I will treat each match the same way, and leave alone any numbering that is real domain content rather than a tracker reference. The A1–A12 range and the G1–G5 tags are the ones I know about so far. Matches like "A12" might also appear in string data or identifiers, so I will check each hit rather than replace them blindly.

Nothing executable changes. The annotations, method names and assertions stay identical, including @Test, the Robolectric runner and the w360dp-h640dp qualifier, so no new test is needed. The check is that the suites still compile and pass unchanged. After that, a final grep for leftover "A<n>:" or "G<n>:" prefixes in KDoc, with an empty result, confirms the cleanup is complete.